The composer's end call for replaceable groups takes a boolean that decides whether it closes an ordinary group or a layout node. At the call sites a bare true or false says nothing about intent, and the pairing rule (each startNode closed by the "true" form, each startReplaceGroup by the "false" form) lives only in comments. Flipping the flag compiles cleanly but corrupts the slot table at runtime. Callers across the UI code should instead state plainly which they are closing, so a mismatch is visible when reading and harder to write.

Right now every composable body in this class ends its scopes with composer.endReplaceGroup and a boolean. The false form pairs with startReplaceGroup: around remembered callbacks, the conditional branches of the ScreenState dispatch, and the isVideo width and height lookups. The true form closes layout nodes opened with startNode, such as the spacer row, the nested column inside a row, the field row and the thumbnail box. Nothing in the signature ties either form to its opener. The only guard is a comment saying every startNode needs one matching endReplaceGroup(true).

That is the underlying problem. A single method whose meaning is switched by a boolean lets a node-close and a group-close be swapped with no compile-time signal. Because each replace group is identified by its key, closing one with the node form, or the reverse, leaves the slot table unbalanced. The failure then shows up far from the mistake. Nested cases make this worse: in the row-and-column composable the two closes must unwind the inner column and then the outer row, and in the skeleton composable a node close sits between other rows. A reader can only check these by counting flags.

I am moving every call site to two distinct calls: a no-argument endReplaceGroup() for replaceable groups and endNode() for nodes. I considered keeping the boolean and adding named constants, but that still allows passing the wrong one. I also considered wrapping each pair in a helper that takes a lambda. That would mean restructuring every composable body and the early-exit paths, such as the branch that throws through StringHelpers.unexpectedBranch before its startReplaceGroup. Separate method names keep the code shape exactly as it is and make each close state its intent. The rewrite is mechanical: every false becomes endReplaceGroup() and every true becomes endNode(). The group keys, the remember logic and the order of closes all stay the same.

The edge cases I need to respect are the empty groups. One branch starts group 1006589303 and immediately ends it, and the fallback branch does the same with -1969123900. Those must still end with the plain group close so both branches keep their own group. The styled label builder nests two inner groups inside an outer one and closes all three in order; that sequence has to stay exactly as it is, just with the new call. The restart group handling through endRestartGroup and skipToGroupEnd is unaffected.

This change cannot stand alone, because the composer's API changes underneath every caller. The other composable lambdas, presenters and helpers that close groups or nodes have to move at the same time. The GestureHolder check also has to follow the composer's shouldExecute, whose argument order now puts the boolean changed test first and the int bit second. Any site still passing the old form should fail to compile, which is useful: the compiler will list the remaining callers. The comment that still names endReplaceGroup(true) will be stale afterwards and probably deserves rewording.

For tests, I want to compose the screens that mix both kinds of close and check that recomposition keeps remembered values and group identity. Good candidates are the ScreenState dispatch that switches among LoadedState, ErrorState, EpisodeListParams and EmptyState, and the skeleton with its isVideo branches. A test that toggles between those branches should show no slot-table imbalance. It should also show that a remembered StateBox survives recomposition.